In the context-menu handler of CollectionPanel, the "!" command branches for ContextMenuTell and ContextMenuChan each declare a one-use TellFrame local just to call executeCommand. This is noise that repeats across the codebase. The wanted outcome is a tidier handler that behaves exactly as before, in line with the same cleanup going on elsewhere in the project.

Right now, when a context-menu parameter for the selected entry starts with "!", the handler looks up the TellFrame for sele in tellFrames, casts it, stores it in a local tf, and calls executeCommand with the text after the "!". The same four-step shape appears in both the ContextMenuTell and ContextMenuChan branches. The local is never used again, so I'll fold the lookup, cast and call into one expression in each branch. That's the same thing I'm doing in Tutorial's image-flushing loop. I'm not merging the two near-identical branches into a helper, because that would be a larger restructuring than this cleanup calls for.

Behaviour should not change. If tellFrames has no entry for sele, the call still throws a NullPointerException, just from a different expression, and a wrong type still fails the cast. The "$" substitution and the fallback to master.executeCommand stay as they are. There's no new behaviour to test. At most, I'd check that a "!"-prefixed tell or chan menu command still reaches the matching TellFrame.